Code that needs pregnancy data asks `CalendarController` for the "setting manager", even though the object returned is a `PregnancyManager`. The accessor name hides what callers really depend on and makes the pregnancy code hard to find and follow. Callers should reach pregnancy state, such as status, start time, due-date string and opening a pregnancy, through an accessor whose name says pregnancy.

Right now `CalendarRouterMainImpl` sends `getCurrentPregnancyStatus`, `getPregnancyStartTime`, `openPregnancy` and `getPregnancyYuchanTimeString` through `CalendarController.getInstance().getSettingManager()`. Elsewhere that same accessor is assigned to fields and locals typed `PregnancyManager`, for example in `PregnancyView`, `SymptomAnalysisHelper` and a test. The object is the pregnancy manager under a misleading name. I am renaming the accessor on `CalendarController` to `getPregnancyManager()`. Keeping the old name or adding an alias would keep the confusion going, so every call site moves over at once.

Only the accessor changes. The methods called on the manager stay the same. That includes some that do not look pregnancy-related, such as `isLongPeriodTipClosed` and `findByDate`, so each call keeps its current behaviour. This file needs four spots updated, and other callers across the app and tests need the same edit. I should search for any remaining `getSettingManager` references, including reflection or router stubs, before dropping the old name. The existing tests on pregnancy storage and the identity due date should still pass through the new accessor. A test should confirm that the router's status and start-time values match what the manager holds after `openPregnancy`.